A few names and one comment in the main activity no longer say what the code does, which makes it hard to read and maintain. The comment for the launch notification is garbled with typos. The counter that holds back the page load until both cookie writes finish is named as if it counted finished work, when it counts what is still outstanding. The loading-overlay method carries a "New" suffix that means nothing now that it is the only version in use. I want clearer names and a readable comment, with no change in behaviour.

This is a readability pass, so before I touch anything I want to be sure what each piece does now. When a launch notification is present, the code logs it and rebroadcasts its JSON payload in an intent. The comment above that block is garbled ("lauch the applciaatision"). I only want it to say plainly that a notification launched the application.

In the cookie setup, both branches create an AtomicInteger that starts at 2. The first branch writes the ads and userId cookies with an expiry in 2030. The second clears them with empty values and an expiry in 2020. Each setCookie callback calls decrementAndGet, and whichever callback brings the value to 0 calls webView.loadUrl(urlToLoad). So the variable counts cookie writes that are still pending, not completed functions. The name completedFunction suggests the opposite and sits awkwardly next to the comment that explains the countdown. I'll rename it to pendingCookies in both branches. Each branch declares its own variable in its own block and the lambdas capture it, so using the same name in both is fine and the capture rules are unchanged. The starting value of 2 and the == 0 check stay exactly as they are.

The loader method is toggleLoaderNew. Each call removes the pending loaderStopper callback. According to its comment, turning the loader on restarts the 2500 ms limit and turning it off cancels it. The "New" suffix makes a reader look for an old variant to compare against. The method is private, so every caller is in this class. I count them in the block that also turns off the swipe-refresh spinner, in the method that clears isBackPressed, in onPageStarted, in the progress handler once newProgress reaches LOADING_PERCENT_THRESH_HOLD, inside the loaderStopper runnable, and in onBackPressed before webView.goBack(). I'll rename the method to toggleLoader and update every one of those calls together. The method body stays the same.

There is one thing I still need to check before choosing toggleLoader: that the class has no other member with that name, for example a leftover older loader method that the suffix was meant to tell apart. If one exists, the rename would either fail to compile or silently bind the callers to the wrong overload. I'd rather search the file than assume. Because the method is private and nothing outside this class changes, I don't expect callers elsewhere, but a quick project-wide search costs little.

I considered going further while I'm here. The progress handler has an empty statement after the fontSize.equals("*") check, and the "go back in webview" comment sits after the goBack call. Both are odd, but cleaning them up risks a behaviour change or a wider review than a naming pass needs, so I'm leaving them as they are. Likewise, I could refactor the two duplicated cookie branches into a helper, but that is a structural change and doesn't belong in a rename.

Since nothing is meant to change at runtime, the main check is that the project still compiles and no reference to the old names is left. Beyond that, a test or a manual pass should confirm the existing behaviour. The page should load exactly once, only after both cookie callbacks have run, in both the set and the delete branch. The overlay should appear on page start and on back navigation, hide once progress passes the threshold or the page finishes, and be forced off by loaderStopper after the timeout.